The visual analogue scale question in the survey does nothing. Its row binding has no variables and its binding pass is empty, so the slider never shows the answer the item already holds, and dragging it records nothing. The row also has no place to show a validation message. I want the VAS row to work like the other question types: when a row is bound, the scale shows the stored answer, or an empty state if there is none. Moving the scale should store the chosen value as the item's answer. There should also be an error line under the question.

Right now QuestiontypeVasBinding is a bare data-binding subclass. It keeps an mDirtyFlags field, and invalidateAll sets it and requests a rebind. hasPendingBindings reports it, onFieldChange returns false, and executeBindings only clears the flags. No QuestionItem is ever read or written, so the slider and the answer are not connected in either direction. The layout map finds only the label and the vasView. The same gap exists in the NRS, numeric and multiple-choice rows, and I am moving all of them onto a shared row base. That base takes the label and an error TextView in its constructor and calls a bindAnswer(QuestionItem) hook for each type.

For VAS, the VasBinding constructor now takes the label, the errorText view (mapped at index 3, so mapBindings counts 4 views) and the VASView, and the per-class dirty-flag plumbing goes away. In bindAnswer I turn the item's answer into the slider value. It must be non-null and made only of digits to be parsed with Integer.parseInt. Otherwise I use -1, which probably is how VASView shows "no answer". Then I call refresh. The order matters here: I clear vasView.seekBarChangeListener before setting the value and refreshing, and only then install the new listener. If the refresh moves the SeekBar, it must not call back into a stale listener or write an answer that the user never gave.

The listener writes String.valueOf(progress) with row.setAnswer, but only when it differs from row.getAnswer(). That keeps repeated progress callbacks at the same position from marking the item changed over and over. I ignore the fromUser flag and leave start and stop tracking empty. While the listener is attached, any progress change counts as an answer. I could have used a two-way binding expression with an InverseBindingListener, as the numeric row does for its EditText. But VASView exposes a plain public listener field and a value field, not bindable attributes, so setting them directly in bindAnswer is simpler. The base class, the layout's errorText id and the VasBinding constructor all change together, so the other subclasses must also be checked against the new super signature.

Tests should check these cases. A row with answer "42" shows value 42. A null answer or a non-numeric answer gives -1. Binding alone never calls setAnswer. A user progress change to 7 stores "7", and a second callback at 7 does not store it again. Rebinding to a different item detaches the old listener, so the slider no longer writes to the old item.